The "clear local data" action in the GPS demo view model no longer matches the status-store and event-logging APIs, whose parameter names have changed. As a result it fails to compile. Clearing data should again reset the tracking status to idle and log a data-cleared event.

Today the clear-data path calls repository.clearUserData for the current user. It then updates TrackingStatusStore with active and source, and calls repository.logTrackingEvent with eventType, appVisibilityState and trackingSource. The store and the repository logging method now use different names: running, state, type, visibility and serviceState. Because every argument here is named, this call site breaks. The values themselves do not need to change. The status should still be not running, with state "idle" and the same Chinese message. The event should still be "data_cleared", with the current visibility from AppVisibilityStore and an "idle" service state.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping the two string parameters. Other callers of TrackingStatusStore.update and logTrackingEvent in the project probably need the same renaming, so I still need to search for them. A test should check that after clearing, the stored status is not running with state "idle", and that one "data_cleared" event is logged with serviceState "idle".